The codec that reloads transport contexts from the local database still builds them from the project's own placeholder types: its own encoder, format, priority mapper and event classes. The scheduler and event store now work with the datatransport runtime's TransportContext and its related types. So the contexts this codec produces no longer fit the code that consumes them. Contexts read back from storage should be real datatransport contexts, with the same backend name, priority and extras that were saved. The query, the decoding rules and the cursor handling should all stay as they are.

Today `apply` runs a DISTINCT join of transport_contexts against events, so it returns each context once and only contexts that have at least one stored event. For each row it creates a `TransportEvent.builder()`, sets the backend name, and maps the stored integer priority through `PriorityMapper.fromInt`. It Base64-decodes the extras column with flags 0, leaving null when the column is NULL. To attach the extras it casts the builder to `SimpleTransportEvent.Builder` and writes a public `extras` field. That cast ties the codec to one concrete builder class. The scheduler, dispatch task and store task have moved to `TransportContext`, `EventInternal` and related runtime types, so this producer has to move with them.

I'm switching the codec to `TransportContext.builder()`, `PriorityMapping.valueOf` and the library's `Encoding` and `DataEncoder`. The library builder has `setExtras`, so the cast and the direct field write go away. I'll keep the query text, the column indices, the Base64 flags, the null-extras rule and the `finally` that closes the cursor exactly as they are. `RowStore.DEFAULT_FORMAT` is now read into an `Encoding`, so RowStore's declaration probably has to change in step, and I still need to check it. Any other callers of `PriorityMapper` or of the old transport event types also need a look.

One edge case is a priority integer that the new mapping does not know. `PriorityMapping.valueOf` may throw where `fromInt` behaved differently, and I need to confirm which. Whichever way it goes, the cursor still closes because of the `finally`.

Tests should pin down these points:
- A saved context round-trips its backend name, priority and extras bytes.
- A NULL extras column yields null extras, not an empty array.
- A context with no events is not returned.
- A context with several events appears only once.
- The cursor is closed even when building a context throws.